The fragments' view setup is full of explicit casts on findViewById and getParcelable results. These casts have been redundant since findViewById became generic, and they add lint warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In HistoryFragment.onCreateView I cast the results of findViewById to ProgressBar, TextView and RecyclerView before assigning them to progressBar, alert_data and the local recyclerView. Because findViewById is generic now, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern repeats in BookmarkFragment, WeatherFragment, StreamNewsFragment, NewFragment and ArticleInCategoriesFragment, so I'm cleaning them all together. getParcelable("conf") assigned to config gets the same treatment. Where a call is used inline only to call setVisibility, as in WeatherFragment, no cast is needed at all. I leave casts where inference can't help, such as the argument to new Request and the ones still chained to setText.

The ids resolve to the same views as before, so runtime behaviour should not change. A wrong id–type pairing would still fail at runtime as a ClassCastException, only now at the implicit cast. There is no real test target beyond a clean build with fewer redundant-cast warnings and the fragments inflating as before.